The forum post content view builds its picture transformation from `j_2` and `x`, imported from `com.bumptech.glide.load.q.c`. Nobody can tell what these are, and they may not build against our Glide. Post images should still be center-cropped with the normal corner radius, using Glide's public, readable API.

When `ForumPostContentView` has a post image, it loads it through `ImageLoader` with the `corner_placeholder` placeholder and a `MultiTransformation` of `new j_2()` and `new x(radius)`. The radius comes from `R.dimen.normal_corner_radius`. From how they are used, `j_2` is probably a center-crop and `x` probably a rounded-corners transformation taking a pixel radius. Other views such as `HotTopicAdapter` already pair `j_2` with Glide's `RoundedCorners`, which supports that reading. Nothing documents the names, though.

I'll import `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. I'll keep the same order: crop first, then round, so the corners apply to the cropped bounds. I'll keep the same dimension too. I'm not wrapping this in a new helper, so the call stays as plain as the other views. The same `j_2`/`x` references appear in `ForumPostSimpleContentView`, `BannerPagerAdapter`, `QuotationHeaderView`, `SkuShopAdapter` and the topic adapters. They need the same swap, or the old package is still required. A check should confirm a post image still shows cropped with rounded corners. It should also confirm that a reused view for a post without an image still ends up `GONE`.